The click handlers for the play detail screen and the karaoke screen each read a static default index into a local variable that is never used. The reads do nothing except add noise, and in some handlers they are the only reason an import is kept. These dead locals should go, so the handlers read cleanly and behave exactly as they do now.

In PlaySongActionListener, all three branches of onClick (action 0, action 1 and the fallback) start the same way. Each copies this.fragment, then assigns PlayDetailSongFragment.defaultIndex to a local named defaultIndex, then calls Intrinsics.checkNotNullParameter. Nothing afterwards reads that local. It looks like a static-access artifact with no purpose. Reading a static int field has no visible effect here, so dropping the assignment leaves the login check, the player lookup and the playQueueDialog handling as they are.

The same unused read appears in other listeners. PlayTaskRunnable, PlayCommentClickListener, PlaySongClickListener and PlayActionListener read PlayDetailSongFragment.defaultIndex. The karaoke listeners read KaraokeActivity.DEFAULT_INDEX. I am cleaning them all together. In PauseCountdownListener and CancelCountdownListener this read is the only use of PlayDetailSongFragment, so its import goes as well. Whether defaultIndex and DEFAULT_INDEX still have other users needs a separate check before anyone removes the fields. Each branch should still behave the same, including the login redirect when the user is signed out and the no-op when there is no player.